The product page's app recommendation row hands its click handler only a string, not the recommendation itself, so the page cannot act on the full recommendation. Its click should deliver the whole recommendation object, and the product page should wire it up through the factory.

Today BuyBoxFactory.createRecommendation takes an onClick typed (String) -> Unit and passes it unchanged to recommendation.createRecommendationViewEntity. ProductViewModel meanwhile calls a createAppRecommendation on the factory with ::openAppRecommendation. So the callback's shape and the view model's call no longer match. I want the factory's callback typed as (SyvaZoRecommendation) -> Unit and the view model to call createRecommendation. Widening the callback is better than flattening the recommendation back to an id at the click site, because openAppRecommendation probably needs more than an id.

The factory only forwards the lambda. The real type change has to land in the recommendation creator's createRecommendationViewEntity and probably in the view entity it builds, so I still need to check those. openAppRecommendation must accept a SyvaZoRecommendation. A test should pin down that clicking the recommendation row calls the callback with the product's recommendation object, not a string.